The app's Flutter-facing code refers to the engine and its method channels through short, opaque type and member names: engine class c_2 with a() to tear it down, and channel class p_2 with b() to set a handler. A second channel type appears as messaging.MethodChannel. Nobody can tell from these names what an engine or channel is, or what a call does. The code is hard to read, review and test. The activity, the release radar job, the handlers, the console example and the tests should all use the familiar Flutter names, and behaviour should stay exactly as it is.

Today MainActivity keeps a c_2 in flutterEngine and builds it with the name "main". It builds four channels: device, downloads, release radar and PiP. Three are p_2 instances wired up with b(new MethodChannelHandler(this, n)). The downloads channel is a messaging.MethodChannel kept in methodChannel. In onDestroy the engine is shut down through a(). Each single-letter name stands for a plain idea: an engine, a channel, "set the handler", "destroy". The same types run through ReleaseRadarJobService, ReleaseRadarTask, MethodChannelHandler, the Console example and the test base. The call and result types have opaque members too: call.a and call.b for the method and arguments, result.b and result.c for success and not-implemented. Renaming only this file would not build.

I mean to move everything onto io.flutter.embedding.engine.FlutterEngine and io.flutter.plugin.common.MethodChannel, with setMethodCallHandler and destroy. I'll also use MethodCall with method and arguments, MethodChannel.Result with success and notImplemented, and DartReply for replies in the console and tests. A thin wrapper or aliases would leave two vocabularies side by side. A straight rename keeps one vocabulary, the one Flutter readers already know. In MainActivity the downloads field and the local channels then share one type, so the stray messaging import goes. The handler modes 0 to 3, the channel constants and the engine name "main" stay as they are.

This has to be a pure rename, so the order of work in onCreate and onDestroy stays the same. The existing tests should keep passing unchanged apart from type names. I'd check that ReleaseRadarTest still sees engine.destroyed flip when the job stops or times out. AppTestBase's call() and toDart() should still read replies and recorded calls. FlutterEngine.live.clear() in teardown must still reset state between tests. I still need to check every other user of the old names across the project.